The field names in AssetCache don't describe what the fields hold. "pending" holds asset paths that have already been verified, and "loader" is the lazily built bundle index. This makes the asset-serving code confusing to read and easy to misuse. Rename both so each name matches its contents.

In the request handler, the GET path for trusted, non-main-frame, non-range asset URLs reads two fields of assetCache. One is a concurrent key set that it assigns to a local already called verified. The comment there says a verified path is not hashed again. The other is a kotlin.Lazy whose value is cast to a Map and looked up by uri to get an AssetInfo with the expected size. The field names pending and loader say the opposite, or nothing. "Pending" suggests work not yet done. "Loader" hides that the value is the index the asset is checked against.

I will rename the fields in AssetCache to verified and bundleIndex and update every reader. That covers this handler and the test that pulls the index through assetCache.getValue(). Other places that touch these fields probably need the same update, and I still need to search for them. The initialisation is unchanged: the same newKeySet and the same lazy DispatchCallable. So behaviour should not change. The existing test that an asset is served only when it matches the index should keep passing once it uses the new name.